The receiver for the AddTop broadcast in MsgItemFrag is registered without saying whether other apps can reach it. Newer Android versions require that choice for runtime-registered receivers. This broadcast is internal to the app, so the receiver should be limited to the app's own broadcasts and still work on older devices.

Right now MsgItemFrag builds an IntentFilter with the single action "com.nornevel.yij.broadcastreceiver.AddTop" and calls mContext.registerReceiver(myReceiver, intentFilter) with no export flag. On recent Android targets, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. Even where it is allowed, the receiver is open to outside senders.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload exists only on newer API levels and would need a version check, while the androidx helper takes care of older ones. The same edit goes into App and UploadAvatarsAct so every runtime receiver behaves the same way. The senders of AddTop are probably inside the app, but I should confirm none send from another package, because those would stop being delivered. Unregistration stays as it is. A test should check that a broadcast the app sends with this action still reaches myReceiver.